Each observable value keeps its observers in a plain list, so finding or removing one observer means scanning the whole list. The same observer can probably also be added twice. Observers should be keyed by identity so that lookup, removal and duplicate checks stay cheap. Dispatch must keep behaving as it does now.

Today `ObservableValueHolder` holds its observers in a final `ObserverList`. The dispatch loop reads `this.observers` into a local, wraps it in an `ObserverIterator`, and registers that iterator in `observers.iterators` with `Boolean.FALSE`. That registration is what lets removals during iteration keep the iterator valid. The list itself is the weak point. Any operation that targets one observer probably walks the list, and nothing keyed stops duplicates. I want a map-backed `ObserverMap` in place of it. The obvious alternative is to add a side index next to the list, but that means keeping two structures in sync under `lock`, and a single keyed collection avoids that.

In this class only the field type, its constructor initialisation and the local in the dispatch loop need to change. The rest lives elsewhere. `ObserverMap` must expose the same `iterators` registry. `ObserverIterator` needs a constructor that takes the map. The add and remove call sites probably need a look too. Iteration order should stay the insertion order, which suggests a linked map. Tests should pin down three cases: removing an observer mid-dispatch leaves the live iterator valid, adding an observer twice keeps a single entry, and observers are notified in the order they were added.